When a page asks to call a number prefixed with the "!" marker, e.g. "!13800000001", the confirmation popup shows it as given. Tapping it should dial the bare number ("tel:13800000001"), not one that still carries the marker, so the call actually reaches the intended line.

The util invoke_call_phone action opens a popup that lists the phone string. Tapping the entry starts an ACTION_DIAL intent. The existing test shows that a plain "13800000000" becomes "tel:13800000000" and the callback reply carries errorCode 0. A "!"-prefixed number is a different case. The popup should still show the text "!13800000001", since the test taps that exact label. The dial URI, though, has to drop the marker. So I strip the leading "!" only when building the tel: URI and leave the display text alone. Cleaning the input up front would change what the user sees. I should probably check how the marker is meant to be read elsewhere, for example only a leading "!" versus any "!".

The test pins both sides: the popup entry with the marker can be tapped, and after settling, the next started activity's data is "tel:13800000001". The get_app_info "os" field changes as part of the same work and gets its own assertion.